The grid adapter for saved files in My Creations is a class named ListCallback, so it reads as a callback interface rather than an adapter. Callers even describe it under different names. It should be named for what it is, so the code is easier to follow.

The class ListCallback is really a RecyclerView.Adapter over FileModel items, and it is built with the activity and two click lambdas. Its own doc comment admits that callers refer to it under other names. SavedImages holds it in the field listCallback, and several places fetch that field, null-check it and call updateList: the tab click handler here, DismissListener, DeleteFileAction and DeleteFileFromListAction. I am renaming the class to SavedFilesAdapter, including its ItemHolder reference, and updating every import and local variable. The comments that say "list callback" become "adapter".

I am keeping the field name listCallback on SavedImages for now. It is a @JvmField used from Java in several places, so renaming it would widen the change, and the type alone makes the meaning clear. The null checks stay, because the adapter may not be attached when a tab is tapped. Other callers probably still need a look. The behaviour does not change, so a successful build plus a check that tab switching and deletes still refresh the list is enough.